In PopupMenuBuilder, the part that builds the parameter items for the popup menu keeps its Android context in a local named `context2`. The name is meaningless and implies there is some other context it must be told apart from. That makes the label and icon switches harder to read and review. The local should have a clear, natural name. Menu contents, labels, icons and the order of items must stay exactly as they are. This is a readability cleanup only.

In this branch of PopupMenuBuilder, `this.context` is cast to `Context` and stored in a local called `context2`. After that, the code collects menu items into an `ArrayList`. It checks the share-enabled `Invokable` from `provider.provider`. It then switches twice on `parameter.ordinal()`. The first switch picks a string through `ResourceStrings.getString` for wind, temperature, air pressure or waves. The second loads the matching drawable through `getDrawable`. Every use of the cast context goes through `context2`. The suffix makes a reader look for a first context that the method never uses; the method only needs the one cast value.

I plan to rename the local to `context` and update each reference in both switches. The local will then shadow the field `this.context` within its scope. That is harmless, because the field is still reached through the explicit `this.` in the cast. I still need to check the rest of the method, beyond the lines I am changing, for any bare `context` that should mean the field, or for an existing local of the same name. Either would change meaning or fail to compile. I could instead drop the local and cast inline at every call, but that repeats the cast eight times. Keeping one well-named local is cleaner.

The behaviour must not change. The same ordinal-to-resource mapping stays, and `ErrorReporter.report()` is still called in the default case. No other file is affected. A test of the built menu, if one exists, should confirm that each parameter still gets its expected label and icon. It should also confirm the share item still depends on the `Invokable`'s result.